In the invoice detail list builder, the loops over international and domestic card entries store the card's final digits in a variable named `descricao`, which reads as "description". That misleads anyone reading or changing the code about what is passed to the card header. The local should have a name that says it holds the card's final digits, with no change in behaviour.

In both the international and the domestic sections of DetalheFaturaListBuilder, each card iteration reads the card name into `cartao`. It reads the value of getFinalCartoesLancamentosInternacionais or getFinalCartoesLancamentosNacionais into a local named `descricao`, then passes both to addCardLancamento. The provider method names show the value is the card's final digits, not a description, so the name hides what the header receives. This is part of a wider effort to make local and parameter names match their contents.

I'm going with `finalCartao`, which mirrors the getter's vocabulary and sits naturally beside `cartao`. I rename it in both loops so the two sections stay parallel. Only these locals change. The provider calls, the zero-launch check, the `countCartoesValidos` increment and the addCardLancamento call order all stay as they are, so nothing is reordered. The variable is local to each loop body, so nothing outside the method is affected.

Addressing `addCardLancamento`'s own parameter name would mean checking its signature, which probably deserves a look but lies outside this change. A test doesn't need new behaviour. Existing coverage should confirm that each card header still gets the name and the final digits in the same argument positions for both sections.